Our loaders and collectors take a project-local ValueCollector type, while the flows they work with come from kotlinx.coroutines. This means adapting at every boundary, and it lets casts on the collector receiver drift between the two types. Collector parameters and receivers across the core package should use the standard kotlinx.coroutines FlowCollector instead. Then MatchDataLoader and its sibling coroutine lambdas can be handed ordinary flow collectors directly, with no change in what they emit.

MatchDataLoader is one suspend body serving three loaders, chosen by dataList. Selectors 0 and 1 cast the untyped receiver to ValueCollector and pass it to fetchFixtures or fetchChamps, which emit champ lists into it. Any other value ignores the receiver and returns the GameUiModel from loadGameDetails. The trouble is that ValueCollector is our own type. Callers that collect kotlinx flows hand in a FlowCollector, so the cast at invoke is the spot most likely to fail once the rest of the package moves over. I am changing the two private fetch signatures and the two casts to FlowCollector<Any?>, adding the import, and updating the KDoc on invoke so it names FlowCollector. The alternative would be an adapter that wraps a FlowCollector as a ValueCollector at each entry point. That keeps two parallel types alive and adds an allocation per collection, so a straight type swap is cleaner. Emission behaviour should stay the same: the call to emit is the same single suspend method either way.

The same swap has to happen everywhere the type appears. That covers SuspendDelegate and SuspendChain as implementers, SuspendActionRunner, StreamCollectorAdapter and BitmaskFlowCollector in their collect signatures, PlayersFlowCoroutine, and the receiver casts in CyberPageCoroutine and SumStepperFocusCoroutine. The generic cast to FlowCollector<Any?> is unchecked, so only the outer type is checked at runtime. A test should drive dataList 0 and 1 with a real FlowCollector, check the emitted lists, and confirm that selector 2 still ignores the receiver.